The list-item lambda in app.finder still refers to the modifier type as l1.Modifier, while the rest of the code now uses l1.o_2 for that type. The file should compile again against the current names. The card's behaviour and values must not change.

ListItemContentLambda imports l1.Modifier and declares cardModifier with that type. It builds cardModifier from n1_2.d(l_2.b, 60.0f). Other files already use l1.o_2 in the same places: AbortReasonCard for fillModifier and weighted, AbortBodyLambda for its modifier field. So the old name probably no longer resolves, and this file is left behind by the rename. I could use a fully qualified type on the local instead. But the file already imports l1.l_2 by its short name, so swapping the import to l1.o_2 keeps it consistent with itself.

The change only touches types. The value n1_2.d(l_2.b, 60.0f) stays the same. The enabled check, which needs the state to be neither locked nor saving, stays the same too. So does the onClick branching. I should grep the rest of the file for any other uses of Modifier. A compile of the module is the main check. A test of the item could confirm that the height is still 60 and that clicks are off while locked or saving.